The report handlers, including CategoryItemMenuHandler, refer to the category data class as `CategoryClass$Data`. That is its binary name, not a name Java source can use for a nested class, so these files do not compile cleanly against the model. They should refer to the nested data class in the normal source form everywhere: field types, constructor parameters, locals, casts and imports. Behaviour of the menu and click handling must not change.

Right now CategoryItemMenuHandler imports `com.elmera.simplekakeibo.model.CategoryClass$Data`. It uses that name for its `categories` list, its constructor parameter, the iterator and the `selectedCategory` local. The `$` form is how the compiled nested class is named, not how source code refers to it, so compiling against the model type probably fails or resolves oddly. The fix is to import the outer `CategoryClass` and write `CategoryClass.Data`. An alternative is importing `CategoryClass.Data` directly and using just `Data`, but that short name is vague next to other types, and the qualified form reads clearly at every use.

The lookup logic stays as it is. It still walks the list, calls `checkNotNull` on each `getCategory_id()`, and compares with `data.categoryId`. A null category id before any match still throws, and no match still leaves `selectedCategory` null for the listener. The same rename has to happen in every class that passes these objects around: CategoryItemClickHandler, ReportItemMenuHandler, ReportItemClickHandler, and both ReportMenuClickListener constructors, including their casts. Otherwise the types will not line up across constructor calls. Other callers that build these handlers still need a look. A test should check that a matching id selects the right category, and that no match yields null, the same as before.